Robolectric UI tests that make a screen load something over the stub network do not run the way the app runs on a device. When a network answer resumes a screen's coroutine on OkHttp's thread, state changes and recomposition can happen off the main thread. The current workaround hooks into snapshot writes and only partly covers the gap. Tests should run a screen's coroutines on the main thread, as a device does, so that session-expiry flows and similar cases are exercised faithfully and predictably.

StubTest registers a global snapshot write observer in its host rule. On any write it posts a single Snapshot.sendApplyNotifications to the main looper, guarded by an AtomicBoolean, and it disposes the observer in after(). The comment explains the reason: Compose's own global snapshot manager only runs in the first test of a JVM, because Robolectric resets the looper after that. This fixes when writes get applied, but it does not fix where the coroutine runs. After a network answer the rest of the screen's coroutine still runs on OkHttp's thread. That includes the state writes and anything that follows them. So I am patching a symptom.

The better place to fix this is the effect dispatcher that createComposeRule accepts. I plan to write a dispatcher that is unconfined on the main looper, like ui-test's own. Anywhere else, isDispatchNeeded is true and dispatch posts the block to the main Handler, so a resumed coroutine continues on the main thread as it would on a device. A yield while already on the main thread has to behave as it does in the unconfined dispatcher: set dispatcherWasUnconfined on the YieldContext and return instead of posting. Otherwise the scheduling would differ from ui-test's default. I will write the dispatcher in Java, and the class has to be abstract because javac does not see a Kotlin member of TestDispatcher that has a mangled name. StubTest then makes it concrete with an anonymous subclass and opts in to ExperimentalTestApi. With that in place, the write observer, the Handler, Looper and AtomicBoolean imports, and after() all go away.

The cost is that work is now parked on the main looper, and something has to run it. The NotificationInboxScreenTest expiry test polls with waitUntil, so inside its condition it must call compose.waitForIdle() to drain the looper before checking expired. Other tests that wait on network results probably need a look for the same reason.